The cancel-exercise flow can only be started from Kotlin today. The exercise option listener, written in Java, needs to launch the cancellation as a coroutine block and build it with the same arguments plus a trailing completion object. On top of that, the calls into the training repository for cancelling a workout and reloading the routine session use argument names that no longer line up with what the repository expects. Cancelling an exercise from the list should work again.

Right now CancelExercise is a plain class. Its suspend invoke cancels the workout on the IO dispatcher, publishes null on any non-success result, then reloads the routine session and, on success, clears exercise.dateValidation. A Java caller cannot use a bare suspend operator, so the option listener has no way to hand this off to a coroutine launcher. The fragment's loadingUtil, adapter, args and viewModel are also being made non-private, probably so the Java listener can reach them when it builds the object.

Rather than writing a separate Java-friendly wrapper, I'll make the class itself a suspend (CoroutineScope) -> Unit. Then an instance can be passed wherever a launch block is expected, and its scope-taking invoke just delegates to the existing no-argument invoke, so the logic lives in one place. The listener builds the object with a trailing Continuation, so I'll add a secondary constructor that takes it and ignores it. The scope is ignored as well, and withContext still returns to the caller's context for the value writes.

For the repository calls, I'll rename the named arguments to cancelWorkout and fetchRoutineSession so they match those functions' parameters, which I assume were renamed. The values passed stay the same. How idPartWorkout pairs with numberDay, and how numberWeek and numberDay pair with the new names, is unclear and still needs a check against the repository. A test should confirm that invoking through the function type does the same as the direct invoke, and that a failed cancel publishes null without reloading the routine.